The call-history session class still uses the old `PbDateTime` and `PbBooleans` helpers. Several neighbouring anm_monitor classes are moving to the `de.galberex.base` equivalents, and this class should do the same. Callers then get one date-time type across active calls and call history, and stop converting between two. The public getters `getStartDateTime`, `getConnectDateTime` and `getEndDateTime` should return the base date-time type, with `getConnectDateTime` keeping its optional wrapper. Behaviour must not change: the day-rollover rules for connect and end times, and the hash code, stay exactly as they are.

Today `AnmMonitorCallHistorySession` builds its date-times with `PbDateTime.newInstance(date, time)`. The start is always on the session date. For connect and end, the class moves to the next day only when that time of day is strictly earlier than the start. An equal time stays on the same day, as the comments say. `hashCode` folds in `usesRouteSupervision` and `usesRegistration` through `PbBooleans.hashCode`. `ActiveCall` is being moved to `de.galberex.base.DateTime` and `de.galberex.base.Booleans`, and `AnmMonitorCallHistoryCall` to `de.galberex.base.DateTime`. If this class stays on the pb types, callers that mix sessions and calls end up with two incompatible date-time types.

I am making this a narrow type swap. I change the imports, the three getter return types, the local variables in `getConnectDateTime` and `getEndDateTime`, and the two hash calls. `getConnectDateTime` keeps returning `PbOptional<DateTime>`. The sibling classes keep `PbOptional` as well, so I am not touching the optional wrapper or `PbDate`/`PbTimeOfDay` here. I could migrate every pb type at once, but that would widen the change with no need. The goal is only to align the date-time and boolean helpers with the other classes.

The rollover logic has to stay the same, so I need `DateTime.newInstance` to accept a `PbDate` and a `PbTimeOfDay` the way the pb version did. Whatever method the unchanged rollover code calls to add a day must also exist on `DateTime` with the same meaning, which still needs a check. `Booleans.hashCode` should give the same values as `PbBooleans.hashCode`, or hashes that are persisted or compared across versions could change. That probably needs a look too, although equal objects will still hash equally within one run either way. Callers of the three getters, such as view models, exporters and comparisons, will see the new return type. I need to find them and either adjust them or confirm they only use methods the base type also offers.

Tests should pin the date-time behaviour. Start 23:50 with connect 00:05 on date D gives D+1 00:05. Connect equal to start stays on D. An empty connect time gives an empty result. End 00:10 after start 23:50 rolls to D+1, and equal start and end stay on D. A test should also check that two sessions built from identical values are equal and share a hash code, and that changing only `usesRouteSupervision` or `usesRegistration` changes equality.